When a user taps an internal campaign whose link points to an in-app screen (for example finq://orders, the orders screen in the account menu), the app does not take them there. The campaign's deep link only seems to get tracked, not opened. The link should open its screen the way choosing that row in the account menu does, with the screen prepared as the menu prepares it. Backing out should return the main screen to its normal trading list, not leave it showing the orders view.

In InternalCampaignsResolverV2, the deep-link branch strips the login-required flag and wraps the bundle under "deep_link_bundle". It then hands it to deepLinkRouter.trackDeepLink. That call probably only records the link, so a campaign click with finq://orders goes nowhere. The router's checkDeepLinkBundle is the path that actually resolves a wrapped bundle to a screen, so I call that instead. I still need to confirm it accepts the same wrapper shape.

Opening the orders screen through the navigation visitor has its own problem. UIConnectorActivity's visitor just puts item.newDefaultFragment() on the stack. It never lets the item prepare the fragment, and the orders row needs that step to set the trading list's type and filter. But that list lives in the shared my-trading data holder, so preparing it changes what the main screen below shows. I snapshot the holder with save() before prepareFragment, then restore it when the fragment hits ON_DESTROY. Resetting at a fixed point would be wrong, because the screen below may have had its own non-default state. The snapshot only restores what was there.

The test in SystemJobsTest starts the server with campaigns and orders and waits for the campaign dialog's webview. It clicks message_clicker and expects CosmosOrdersFragment on top showing the empty-orders text. It then presses back twice, through the account menu, and expects the main screen to show EUR/USD with no empty-orders text. The back step is what pins the restore. Without it, the main list would probably keep the orders filter.